In the player update decoding, the sprite mode looked up by `PixelGrid.findModeById` is held in variables typed as `PacketSender`. That class has nothing to do with sprite modes, so the type misleads anyone reading the music-channel update paths. The codebase is being reorganised so that lookups and helpers live on types that match what they do. The wanted outcome is that these decode paths use the properly named mode type, compile against the reorganised code, and decode packets exactly as before.

Each of the three music-channel update blocks reads a `hidden` byte and a `kind` byte. When `hidden != 0`, it reads one more unsigned byte, passes it to `PixelGrid.findModeById`, and stores the result in a local declared as `PacketSender spriteMode`. It then walks `channels` and compares `kind` against the scaled `channel.channelIndex`. The mode lookup is probably being retyped as part of the wider reorganisation: elsewhere, `PacketSender.markDirtyRegion` moves to `IntSetCondition.markOverlapping`, and the component refresh moves onto `Toggle2.pushRecent`. The declared type here has to follow, or these blocks stop compiling. I am changing only the declared type to `Toggle2` in all three places. I could drop the declaration to an inferred type or add a cast, but naming the real type keeps the blocks readable and matches how the rest of the file declares its locals.

Nothing in the byte-reading order, the guard constants passed to `readUnsignedByte` and `findModeById`, or the channel matching changes, so decoding should behave identically. I still need to check the other callers of `findModeById`, and any code that receives `spriteMode` further down these blocks, so that it accepts the new type. A test should feed a packet with `hidden` nonzero and a known mode id, then confirm that the same mode object is resolved and the matching channel is updated as before. It should also cover `hidden == 0` to confirm the mode byte is not consumed.